When a parallel range download is cancelled, the in-flight HTTP range calls keep running until they finish or fail on their own. The blocking request should be aborted as soon as the coroutine is cancelled, so cancellation is prompt and doesn't waste bandwidth or hang.

Inside withContext(Dispatchers.IO), each range request builds a call with client.newRangeCall and registers job.invokeOnCompletion { call.cancel() }, meaning to abort the call on cancellation. But plain invokeOnCompletion only fires once the job has completed. While call.execute() is blocking, the job can go from cancelling to completed only after execute returns, so the handler can't interrupt the read that is holding the job open. The comment promises behaviour the code doesn't deliver.

I'll use the invokeOnCompletion overload with onCancelling = true, which fires as soon as the job enters the cancelling state. That interrupts execute() right away, and the existing try path then handles the failure. That overload is marked InternalCoroutinesApi, so I'll opt in locally at the call site and add the import. The alternative, runInterruptible, would interrupt the thread rather than cancel the call, and probably wouldn't reliably abort socket I/O. The existing cancelHandle is still kept, and its later handling should be checked to confirm it still works with the new handler. A test should cancel the download mid-transfer against a slow server and assert that the call is cancelled and the coroutine returns promptly.